The wearable-connect test picks a policy and then an insured member by tapping the first row of the selection sheet that has any text equal to the wanted value. It does not check which list the sheet is showing. So a policy row that happens to contain "Ravi" could be tapped instead of the member row. And if the member row has no user area, the test quietly taps the whole row. The test should confirm that the sheet is on the right step, match each row on the field that names it, and fail loudly when the expected tap target is missing.

Right now the test has a private `pick` helper. It waits until an `InsuredSelectionSheet` fragment has a view and its `rvPolicies` list has an adapter and a matching row. While waiting, it walks every row from `WellScreens.rows` and, through a recursive `find`, accepts the first row with any `TextView` whose text equals the given string. It taps that row's `llUser` if there is one, and the row itself if not. The same sheet serves both steps, first policies and then insured members. The helper cannot tell which step is on screen. It only knows that some text matches somewhere.

That looseness is the problem. A policy number or a holder name on a policy row can satisfy the search for "Ravi" before the list switches to members. The fallback to the whole row also hides a broken member layout instead of failing. The text walk also repeats row-finding logic that probably belongs in the shared `WellScreens` helpers, where a `row` lookup by list, view id and expected text is already available to import.

My plan is to narrow the local helper so it only returns the sheet's `RecyclerView`. It waits until the adapter's simple class name matches the expected one: `PolicyBottomSheetAdapter` for the first step and `InsuredAdapter` for the second. Waiting on the adapter class, rather than on rows, is what proves the sheet has moved to the member step. The test itself then calls `row` with a specific id, `txtPolicyNo` with the policy and `txtUserName` with "Ravi". The policy row is tapped directly. For the member, `llUser` is looked up and tapped with no fallback, so a missing view fails at once. This lets me drop the `View`, `ViewGroup` and `TextView` imports and the `find` method.

Some edge cases need care. The adapter may be null while the sheet inflates, so the wait condition guards against that before reading the class name. If several matching fragments exist, the loop keeps the last one, as before. Matching by simple class name is brittle to renames, but it fails clearly. The test should pin down that the policy is chosen from the policy adapter by its number and the member from the insured adapter by name. After that, the accept dialog and the intent that starts the wearable pages follow as they do today.